Today the service editor in the services area is a short generic form with only name, code, pricing type, base price and estimated hours. A provider cannot set the service's category and type, description, currency, display order, cost per unit, tier prices, min/max hours, minimum weight or the featured flag. Tier prices are only listed as read-only text. The service editor should be the full service form, used for both new and existing services, so providers can manage every field from this screen. The active switch should stay and keep working as before.

Right now, when `creating` is set or a service is selected, `ServicesArea` builds a list of `CatalogField`s (name, code, pricing_type, base_price, estimated_hours) and hands them to `CatalogForm`. The values are turned into JSON with `catalogJson`, which adds "currency" to "IDR" for new services, and sent through `CreateServiceAction` or `ItemSaveHandler(..., 1)`. The header holds an "Aktif" switch and a read-only list of tier prices built from `service.tierPricing`. Everything else a service carries cannot be edited here: category, type, featured flag, hour bounds, minimum weight, HPP, display order and the tier values themselves.

I don't want to keep adding `CatalogField`s. That model is a flat list of text fields with a single pricing flag. It can't express a category or type picker or tier inputs, and it can't produce typed JSON for numbers and booleans. The project already has `ServiceFormContent` (kind 1: details with category and type, prices, tiers, times, extras). So I'll build one, with `remember(service?.id)` as the key. That way switching to another service replaces the form, while typed values survive recomposition. Its many state holders are seeded from the service: name, description, currency (default "IDR"), category id (falling back to `service.category?.id`), type id (falling back to `serviceType?.id`), pricing type (default "per_kg"), display order (default 0), base price and HPP as longs, estimated hours (default 48), min/max hours, min weight and featured. The tier states for regular, express, kilat and sihir come from parsing `tierPricing` into `TierPricing` the same way as today, then looking up each label. It also needs the provider id and active outlet id, so I'll inject `app.auth4.SessionManager` with `koinInject()`. The exact meaning of the positional arguments, such as the `false` and the `mutableStateOf(false)` before the trailing `1`, still needs checking against the `ServiceFormContent` signature.

The form's save callback returns a `ProviderServiceTemplate`, so I need a converter to the services API shape. I'll add `serviceJson` next to `catalogJson`. It puts numbers and booleans as real JSON primitives, stringifies everything else, and leaves out nulls. It never writes an id, so a new service carries none. It includes `tier_pricing` only when it is non-empty. Saving then goes to `CreateServiceAction(serviceJson(saved))` for a new service, or to `ItemSaveHandler(viewModel, service, selected, 1)` for an existing one. I haven't confirmed that `ItemSaveHandler` with an object that has no id still targets the right service. It receives `service`, so it probably does.

The "Aktif" switch stays above the form under a `CatalogTopBar` with an empty title. When toggled, it still calls `ItemSaveHandler(..., 0)`, and now it also updates the form's `isActive` state. Without that, a later full save would send the stale value and undo the toggle. Cancel and back both clear `creating` and `selected.value`.

Edge cases: a service with no tier pricing leaves every tier blank, and blank values must not end up as empty strings in the JSON. Whether `ServiceFormContent` maps blanks to null before building the template needs a look. A tier price stored as a non-numeric primitive is dropped silently. Old create flows reset `creating = false` after dispatch. Now that depends on the form's close or `creatingState` handling, which I should verify.

Tests should pin `serviceJson`: no id, null fields omitted, numbers and booleans typed, empty tier map omitted and non-empty included. They should also check that editing a service pre-fills category and type from the nested objects when the ids are absent, and that toggling the switch and then saving keeps the new active value.